Moving work to the IO thread and delivering results on the main thread is done through several differently named helpers: `ioToMain`, `applySchedulers`, and a separate `RxTransformers2.applyIoToMain`. Call sites should all use one name, `RxTransformers.applyIoToMain()`, so the code stays consistent and is easier to maintain.

In MomentsListPresenter, `loadPage` and `deleteMoments` compose their service observables with `RxTransformers.ioToMain()`. Other presenters use `applySchedulers()`, and PersonCenterPresenterImpl pulls `applyIoToMain` and `untilEvent` from `RxTransformers2`. All of these probably mean the same thing: subscribe on IO, observe on main. So the problem is naming spread across two classes, not behaviour. I'm settling on `RxTransformers.applyIoToMain()` because that name already exists in `RxTransformers2`. The other choice would be keeping `applySchedulers`, but that name doesn't say which threads are involved.

In this file I only swap the transformer call. Page handling through `PageSubscriber`, the unchecked response code in `loadPage`, and the code-10000 success versus `deleteMomentsFail` outcome for deletion all stay the same. Other call sites have to move at the same time: the other presenters, `ApiResultTransformer`, and PersonCenterPresenterImpl's import, which includes `untilEvent`. I still need to check that `RxTransformers` actually provides `applyIoToMain` and `untilEvent`, and that the untyped call sites still infer their generics. A compile is the main check. A test could assert that the emission arrives on the main scheduler.